Auto-refresh on the overall account overview does not stop reliably. Stopping right after starting, or starting twice in quick succession, can leave a polling loop running, sometimes two at once. Also, when a refresh attempt fails, the request state is never reset, so the screen can look stuck loading. Stop and restart should act at once, and a failure should end the loading state.

Today `startAutoRefresh` launches a coroutine on `Dispatchers.IO`. Inside it, that coroutine cancels and joins whatever `refreshJob` holds, then assigns `refreshJob` to a nested `launch` running the polling loop. So `refreshJob` is read and written only later, on the IO thread. `stopAutoRefresh` also reads and clears `refreshJob` inside its own launched coroutine. If stop runs before the start coroutine has assigned the field, it cancels nothing, and the loop starts afterwards. Two quick starts can both see the same old job, each start its own loop, and the second overwrites the reference to the first, which then can never be cancelled.

I will capture the old job and assign the outer launched job to `refreshJob` synchronously in `startAutoRefresh`, before anything suspends. The nested polling launch stays a child of that outer job, so cancelling the outer job cancels it too. Inside, `oldJob?.cancelAndJoin()` still runs first, so the previous loop ends before the new one starts. `stopAutoRefresh` likewise takes the job and nulls the field synchronously, then cancels the captured job. It still does not join, so one in-flight write can slip through; that is acceptable.

In the catch block I will emit `false` to `_requestState`, guarded by `isActive`. A cancelled coroutine, whose cancellation exception that catch also probably swallows, then won't touch state. Tests should check three things: start followed immediately by stop produces no further refreshes; two rapid starts leave exactly one loop; and a failing refresh emits `false`.